On the add-product screen, variations cannot be added. Under the advanced options there is an add-variation control, but tapping it does nothing. If variations arrive from the variation dialog, the screen never lists them, so the merchant cannot enter a price, cost or stock for each one. A merchant adding a shirt in sizes S and M should be able to open the variation dialog and enter the criteria and values. Each variation should then appear as its own row with editable price, cost and stock. On save, those variations should be stored with the product.

At present the add-variation button has no click listener, and three methods are close to empty. `addVariation`, the dialog callback that receives the criteria name and the list of `Variation` objects, does nothing. `updateVariationLayout(variation, pos)` has an empty body. `updateVariation` only clears `variationList`, so any UI rows would be left behind. The fix is to hook the button up to the existing `showVariationAddingDialog`, passing the criteria of the first variation so far (or empty) as the default name. `addVariation` then needs to fill the list and draw the rows.

I want the dialog's result to replace the current set, not add to it, because the dialog edits one criteria at a time. So `addVariation` calls `updateVariation(-1)`. That now also empties the `addProductVariationList` container, which keeps the rows and the list in step. Then it adds the variations and inflates one `add_product_variation_item` row per variation at its index. Each row shows "criteria: name". Its price, cost and stock fields write straight into the `Variation` object through `textChanged`. I pass digits through `convertToEnglishDigits` and fall back to 0.0 on input that doesn't parse, so localized digits and an empty field don't crash. Writing into the objects rather than reading the fields back at save time means the save path probably needs no change, as long as it already sends `variationList`. That is worth checking. Inside `addVariation` the parameter shadows the field, so I have to write `this.variationList` explicitly.

The layout needs the button, the container and the row item with those ids. A test should open add-product, switch to advanced, open the dialog, enter "Size" with values S and M, and type 510 and 520 in the row prices. After saving, it should check that the stored variations are "Size S 510.0" and "Size M 520.0" in that order.